The help servlet sometimes serves the wrong file or a 404 when the request path contains "help" anywhere other than as the help folder name, for example in a file name like "helpers.js". JavaScript files are also sent with a nonstandard content type. A servlet instance also keeps per-request state in a shared field. Help files should resolve relative to the real help folder, JavaScript should be served with the standard type, and concurrent requests must not share state.

Right now getRealPath converts slashes to File.separatorChar and takes the last index of the plain string "help". It then keeps everything after that index plus the length of "help" plus one separator. That match can land inside a file or folder name. A path like "/app/help/en/helpers.js" would match inside "helpers" and cut at the wrong spot, so the resolved file is wrong. I want to anchor the search on a full segment: the separator, then "help", then the separator. The substring offset then has to add the separator length too, so the start still falls just after the trailing separator. An edge case worth noting is a path with no "/help/" segment. lastIndexOf then returns -1, and the offset arithmetic probably no longer throws. That case needs a look to make sure it still ends in the inside check or the 404 path the comment describes.

Two smaller fixes go alongside. I'm changing "text/js" to "text/javascript", since browsers expect the standard type. I'm also turning the DHTMLClientService instance field into a local in the request handler, because a servlet is shared across threads and the field can be overwritten mid-request. A test should check that "/app/help/en/helpers.js" resolves to "en/helpers.js" under the help root.